The purchase result handler talks to billing through internal wrapper types and unclear single-letter accessors instead of the Google Play Billing Library's own classes, so it is hard to read and won't line up with the billing manager as that moves to the real library. Worse, unacknowledged purchases are sent to a consume call rather than acknowledged. For one-time unlocks like the level packs this is the wrong outcome: the item should stay owned. I want the handler written against the standard library types, with unacknowledged completed purchases acknowledged, and the same results reported to preferences and purchase events.

Today the handler implements ProductDetailsListener and receives a TaskCallback plus a ProductDetailsResult, whose productDetailsList field it reads out. It posts results through a method named e on the product details and purchase events holders. On each Purchase it reads the raw JSON field c, takes products from b(), state from c(), and the order id from a(). Names like these say nothing about what they return. For acknowledgement it reads "acknowledged" from the JSON with a default of true, and takes the token from "token" with "purchaseToken" as a fallback.

The behaviour that actually needs fixing is at the end of the loop. When a purchase is in state 1 and not yet acknowledged, the code builds a ConsumeParams, calls consumeAsync on the TaskClient, and passes a callback object, i_2(13), whose purpose is unclear. Consuming is meant for items the user buys again and again. These product ids are permanent unlocks, so what they need is an acknowledgement, which keeps ownership in place. So I'm switching to AcknowledgePurchaseParams built from the purchase token and calling acknowledgePurchase on the BillingClient.

The billing manager is moving to the real library at the same time. Its billingClient becomes a BillingClient, its holders become MutableLiveData, and it implements PurchasesUpdatedListener. That decides the shape of this handler. It implements ProductDetailsResponseListener, onProductDetailsResponse takes a BillingResult and a List<ProductDetails>, and handlePurchases takes a BillingResult. The holder updates become setValue, and the purchase accessors become getProducts, getPurchaseState, getOrderId, isAcknowledged and getPurchaseToken. The hand-parsed JSON goes away, because isAcknowledged and getPurchaseToken already cover it, so the json local is no longer needed. The Firebase i_2 import goes too. Every caller of handlePurchases in the billing manager has to pass a BillingResult now, and that needs a check when I finish the manager. Anything else that reads the old wrapper types also needs a look.

A few edge cases need care. I keep the requireExpression check on the details list and the empty-list guard, so an empty response still posts nothing. The order id can be null for some purchases, and the existing requireNotNull calls stay where they are. I keep the explicit null check on the purchase token even though the library probably never returns null there; it costs nothing. The acknowledge listener ignores its result on purpose. If an acknowledgement fails, the purchase still reports isAcknowledged false on the next query and gets retried, so I don't need retry logic here. setValue has to run on the main thread. The library probably delivers these callbacks there, but I should confirm that, or switch to postValue if not.

I'm leaving the per-product branches as they are apart from the accessor renames. Their preference keys, PurchaseType values and PurchaseEvent contents stay the same. State 1 is still compared as a literal. A named PURCHASED constant would read better, but that is a separate cleanup.

Tests should check four things. A non-empty details list reaches productDetails, and an empty one leaves it untouched. A purchased, unacknowledged purchase causes exactly one acknowledgePurchase call with that purchase's token and no consume call. An already acknowledged purchase, or one in a non-purchased state, causes no acknowledgement. And for each product id, the preference flag and the PurchaseEvent type come out the same as before the rename, so the refactor changes nothing the UI sees.